The home page crashes while binding its data if the server returns an empty slide list, or only one item in the advert list. Binding assumes at least one slide exists, to check the first indicator button, decide whether the VIP mark shows and fill the default title and author. It also assumes two adverts, to fill the right-hand ad image. Either assumption failing stops the page from showing at all. The page should render normally with zero slides and with a single advert. Anything that depends on a missing item should simply not be shown.

In onSetData2View the page reads the slide list from GloableParams.FRAGMENT_HOME_DATA.getSlide(). It adds one RadioButton per slide to mTopPagerIndicator, then calls setChecked on child 0 and reads topdata.get(0) unconditionally. It does this once for the hand_daren check that drives mTopAuthorVip, and again near the end for mTopTextView and mTopAuthor. With no slides, getChildAt(0) returns null and get(0) throws, so the page dies. The advert block checks only that adv is non-null and non-empty before calling adv.get(1), so a one-item list throws as well. The comments even state these assumptions as requirements, but nothing enforces them.

I would rather guard each access than bail out of the method early. The adapter update and the rest of the binding should still run with an empty list. mTopPagerAdapter.update(topdata) needs to receive the empty list so the pager clears rather than keeping stale items. So I wrap the indicator check and the default text in size > 0, using the size the indicator loop already counts. I fold the same condition into the VIP test so the existing else branch handles the empty case. For adverts, the left ad stays as it is. homeAdvInfo1 becomes null when there is only one ad, the sizing branch for the right image also checks for null, and iv_ad_right is set to GONE unless there are at least two ads, so no empty slot is left visible. I'll update the two comments to match.

Edge cases: the right-ad click handler reads index 1, the same index the existing comment mentions, so it probably needs a look too. With the view GONE it should not be clickable, but I want to confirm that the handler has no other path to run. I also need to check whether the right image URL is set somewhere else in this block using homeAdvInfo1 without a guard. If so it needs the same null check. I am assuming the slide list itself is never null, because the loop already depends on it.

A test should bind data with an empty slide list and confirm there is no exception, the VIP mark is in its else state, and the title and author are not set. It should bind one advert and see the left image shown and the right one GONE. Then two adverts should show both images, as they do today.